Calling the share action with fewer than three arguments, such as only a title or a title and text, fails because the missing arguments are read anyway. The menu action also fails when its parameter is valid JSON but not a list, for example a menu id given as a JSON string. Both should work: missing share fields fall back to their defaults, and a non-list menu parameter is handled like any other non-JSON id.

In the share handler I build shareItem from args. Indexes 3 and 4 are already guarded by args.size(), but indexes 1 and 2 are read directly. With a shorter list, args.get(1) or args.get(2) goes past the end of the list, and the action probably aborts with an index error. I add the same size checks to those two reads. A missing text then becomes an empty string and a missing url becomes GlobalSettings.appUrl, which are the defaults a null value already gets. Index 0 stays as it is, because a title is expected.

In the menu code, Gson parses the parameter to Object and the result is cast to an ArrayList of LinkedTreeMap. A JSON string or object parses without error, so it never reaches the JsonSyntaxException catch. The cast then throws ClassCastException. Checking the type with instanceof would also work, but catching ClassCastException in the same block is the smallest change, and it sends the value down the existing non-JSON path. I add a short comment there. Tests should cover share calls with one and with two arguments, and a menu parameter that is a quoted JSON string.